Multiplying two FixedVector values changes the argument as a side effect. The scaling loop divides the other operand's stored mantissa and raises its exponent, so a shared constant such as INV_FACTORIAL_3, or any value passed to multiply or multiplyAssign, can lose digits after one use. Later calculations then drift. Separately, dividing zero by zero returns ONE when it should give NAN. The argument to both multiply methods should come back unchanged, and zero divided by zero should be NAN.

Right now multiply and multiplyAssign flip the sign of both operands in place, restore them later, and let the scaling loop divide the stored mantissas directly. The comment even says both operands can come back with fewer digits and a raised exponent. For this, in multiplyAssign, that is the point: it is the receiver. For other it is a hidden mutation. Shared constants passed as other are probably what breaks the series code, because their precision wears away a little on every use.

The simplest fix is to rebind other to a fresh copy, new FixedVector(other), once the early-return checks for zero and ONE are done. The loop can then scale the copy freely. I considered saving and restoring other's fields by hand, but a copy is cheaper to reason about, and the early exits for zero and ONE never touch other anyway. multiply still scales this in place, and I keep its comment for this. The multiplyAssign javadoc should now say that other is left as it was.

In divide and divideChecked, the shortcut equalsValue(this) returns ONE whenever the stored fields match, and that includes zero over zero. Adding the condition mantissa != 0 lets that case reach the existing NAN path. A test should take a third, from ONE.divide(new FixedVector(3)), multiply 100 by it with multiplyAssign, and check that the third still holds mantissa 3333333333333333333 with exponent -19. Ideally a test would also check that ZERO.divide(ZERO) yields NAN and not ONE.